The user-info card test only checks that the introduction text reaches UserIntroductionActivity as an intent extra. The introduction screen now shows its text in a rich editor. The test should prove that "做木工二十年" actually ends up in that editor as displayed content. Checking only that it was passed along is not enough.

Right now, after clicking introductionTxt, the test fetches the next screen with Screens.next and asserts that getStringExtra("INTRODUCTION") equals "做木工二十年". That proves the card passes the text along. It says nothing about what the introduction screen does with it. The screen renders the introduction in a RichEditor, which is a WebView, under R.id.editor. So the meaningful check is whether the text is pushed into the editor's page.

The editor probably queues its content scripts until the page has loaded. Under Robolectric no page ever finishes loading, so I have to fire the WebViewClient's onPageFinished myself through shadowOf(editor). Then I can inspect getLastLoadedUrl() and assert that it contains setHTML2('做木工二十年'). That is the JavaScript call the editor issues to set the HTML. I'm matching with contains rather than equality because the URL probably carries a javascript: prefix and maybe other wrapping. The test needs the RichEditor import. The rest of the test, from sendSubscribeMsgLL onward, stays as it is.